Every file-existence and directory check across the app calls FileUtils.exists2 and FileUtils.isDirectory2. The "2" suffixes are unclear and make people wonder what the unsuffixed forms would do. Callers should use plain exists and isDirectory instead, with the checks behaving exactly as they do today.

In FilmEditorMenuAdapter, each group row reads the clip's stored media path with getValue(6). It checks FileUtils.exists2 on that path and, if that fails, on the path resolved through AppSettings.findMediaFile. The result picks the icon. Many other callers use exists2 the same way, and several use isDirectory2 for the folder-picker fallbacks: PlaylistAdapter, TrackInfo, MediaSource, FilmIntent, the save and browse listeners, FilmExporter and others. The goal is a rename only. Every call site switches to FileUtils.exists or FileUtils.isDirectory, and no condition or fallback order changes.

Before renaming, I need to check whether FileUtils already defines exists or isDirectory with different behaviour, for example around null or empty input. findMediaFile can probably return null, and TrackInfo checks for that. If an older exists treats null differently, I would have to merge the two carefully rather than just rename. The remaining callers outside these files also have to be updated. A test should confirm that exists returns false for null, empty and missing paths and true for a real file, and that isDirectory separates folders from files.